Adding a view to a page with an insert position greater than the page's child count can crash with a cast error when the page's root view is a ViewGroup other than a RelativeLayout. The position should clamp to the end for any ViewGroup.

Before calling addView, the insert routine clamps position to 0..childCount. Every part of that expression casts page.getView() to ViewGroup except one: when the position is past the end, it reads the child count through a cast to RelativeLayout. If a page's root is a LinearLayout, FrameLayout or any other ViewGroup, that branch probably throws a ClassCastException. Below zero or within range, it works. Nothing in the clamp needs RelativeLayout, so I'll use the same ViewGroup cast throughout rather than add a type check.

In the same file, the "sum" mode for the Height property wraps bounds[3] + value in an (int) cast. Both are probably already int, so the cast is redundant and I'll drop it. I need to confirm value's declared type so the result doesn't change.

A test should add a view with a position past the child count to a non-RelativeLayout page and check it lands last without throwing. It should also check that negative and in-range positions still insert where expected.